In the planning administration window, after the table selection is cleared, Editar and Anular still act on whichever row was last selected, so a user can edit or void an operation they no longer have selected. Both actions should require a current selection again. Also, database errors in that window are only printed to the console, so users never learn that something failed.

The selection listener on jTable1 copies IdOperacion, IdTipoOperacion, FechaOperacion and other values from the first selected row into fields of AdministradorPlanificacion. When the selection becomes empty, it only prints "No rows are selected." and leaves those fields as they were. The comment above that code says Editar and Anular rely on an empty IdTipoOperacion check, which therefore only blocks them before any row has ever been selected. The fix is to reset IdTipoOperacion, IdOperacion and IdEstado to empty strings in the empty-selection branch. That makes the existing guard work again without touching the button handlers. I still need to check whether those handlers read IdEstado or FechaOperacion anywhere they might misbehave when it is blank. The outdated comment also needs rewording.

Separately, the SQLException catch a little further down only calls System.out.println. I'll also pass the message to Ap.GetMessage with type 1, as other error paths probably do. A test should select a row, call clearSelection, and confirm that Editar and Anular ask for a row instead of acting.